The member-profile screen for channels is out of step with the rest of the app. It still refers to the old profile click handler, to unclear refresh-layout members like `B`, `v()` and `o()`, and to helper and field names that other screens have moved away from. It should use the same readable names for the refresh layout, layout-manager helper, channel lookup, current-user id and adapter refresh as Home, the list screen and search. Behaviour must not change: back, channel name, "more" and inviter taps, load-more, and the "more" button rule.

This activity wires four click targets through a listener class taking the activity and a mode number: 0 for back, 1 for the channel name, 2 for the "more" button and 3 for the inviter's name. The refresh layout is set up by assigning `false` to a field called `B` and passing a `RefreshListener4(3, this)` to a method also called `B`. When `LoadUserChannelPost` arrives, it calls `v()` and then `o()` to stop the spinner. None of these names says what it does. In Home, the list screen and search, the same calls are becoming `setEnableRefresh(false)`, `setOnLoadMoreListener`, `isLoading()` and `finishLoadMore()`. So this screen needs the same names, or it will no longer match the layout class those screens now depend on.

The profile click handling moves to a class named `UserProfileAction` in the Utils package. Its doc comment gives the same meaning to modes 0 to 3, so I only swap the class name at the four call sites and keep the mode numbers as they are. I could keep the old listener name as an alias, but every other screen is converging on one set of names. Two names for one thing would just be the same confusion again.

Three of the screens build their layout manager through different helpers or arguments: `createLayoutManager(RecyclerView.VERTICAL, 1)`, `newLinearLayoutManager(RecyclerView.VERTICAL, 1)` and `createLinearLayoutManager(1, 1)`. This activity passes `RecyclerView.VERTICAL` as the first argument. The shared form going forward is `LayoutUtils.createLinearLayoutManager(this, 1)`, with the context first, so I match that. I should check that the helper's second argument still gives a vertical list here, as it did before. On the data side, channel lookup becomes `AppData.findChannel`. The current user's id becomes `CacheRegistry.selfOpenId`, which names it more clearly than `openId` does next to `userDetail.openId`. For the post list, `postAdapter.refresh()` becomes `notifyDataSetChanged()`, the standard call Home and search now use on their adapters. It probably behaves the same for `ItemAdapter`, but I want to confirm that `refresh()` did nothing more than notify.

The edge cases sit in the "more" button logic. It lives in a try block that hides the button if the channel entry is missing or the user's openId is null, because either one throws. That only holds if `findChannel` still returns null for an unknown id, rather than throwing something else or returning a default entry. The delete-post path also depends on it, since it checks `entry == null` and returns. The rule stays as it is: the button shows only when the channel role is `ROLE_NONE` and the profile is not the current user.

Outside this file, the new action class, the renamed `AppData` and `CacheRegistry` members, the layout-manager helper and the refresh layout's public methods all have to exist. Other screens that used the old names need the same edits. The `selectedUser` and `loadingUser` identity checks and the empty-list handling stay as they are.

For tests, I'd first check that the screen builds against the renamed APIs. Then I'd confirm that pull-to-refresh is disabled and load-more still fires and stops after a `LoadUserChannelPost` event for this user. I'd check that the "more" button shows for a `ROLE_NONE` viewer on someone else's profile, and stays hidden on their own profile or when the channel is unknown. Last, each of the four taps should still do what its mode promises.